The cover-sizing code in onBindViewHolder of InternalReferenceAdapter uses a one-letter local, `w`, for the computed cover width. Readers have to trace the arithmetic to see what it holds. Give the local a descriptive name that matches its neighbour `height`, with no change in behaviour.

In onBindViewHolder I compute the cover width as screen width minus 60dp, halved, and store it in `w`. I then assign it to the layout params and use it to derive `height` as `w * 214 / 158`. The neighbouring local is already spelled out as `height`, so `w` looks inconsistent and says less than it should. Other adapters in this cleanup have the same kind of problem, with names like `inflate`, `holderReal` and `options3` that say nothing about the value they hold.

I am only renaming `w` to `width`. I am not folding the expression into the layout params or adding a helper, because `height` depends on the value, so a named local still earns its place. The arithmetic and its integer-division order stay exactly the same, and so does the existing comment about the 158:214 ratio. I need to update all three uses. No behavioural test is needed. Any existing sizing expectations, such as 450px width giving 609px height, should still hold.